While a song plays on the edit screen, every display update queues another periodic refresh. When the display is updated often, for example by dragging markers or seeking during playback, refresh chains pile up. The markers and end check then run far more often than intended. Playback should keep exactly one refresh cycle going, no matter how many updates happen.

Today, during playback, the display update checks whether `player.getCurrentPosition()` has reached the end marker's time. If not, it posts a new `RefreshRunnable` on `waveformView` with a 100 ms delay. Starting playback in `updatePlayback` also posts one. Each refresh presumably calls back into the display update, so it keeps its own chain alive. Any extra update that comes from outside that chain, like a marker drag, a text edit or a restart of playback, starts a second chain. Nothing ever cancels the old ones, so chains multiply.

I'll keep a single `RefreshRunnable` instance as a final field. Both places will go through one helper that first calls `removeCallbacks` for it and then posts it again. Because `removeCallbacks` matches by instance, this only works with the shared object. Fresh instances could not be cancelled. A boolean "scheduled" flag would also work, but it needs careful resetting. Cancelling and reposting is simpler, and the next refresh then runs 100 ms after the latest update. When playback stops through `updatePlayback(-1)`, nothing is reposted, though a pending refresh may still fire once; that needs a look. A test should fire many updates during playback and assert that only one refresh is pending.